The composable code across the UI layer calls the composer through one- and two-letter method names such as K, N, i, H and c0. Every branch needs a comment to explain what those calls do, and the comments drift from the code. This makes the skip logic and the remember/cache pattern hard to review or change safely. The composer's methods should carry names that say what they do, and the call sites and their comments should use those names. Rendering, skipping and caching must behave exactly as they do now.

In the dispatcher, each branch from case 2 through 25 casts obj to Composer and obj2 to an Integer of flags. It then asks K(flags & 1, (flags & 3) != 2 ? true : z) whether to run. When K says no, the branch calls N; when it says yes, the branch draws a label or an icon. Case 2 only has the N path and draws nothing. Case 16 also builds a ConsumerReference to SessionManager.consumeMessage. It rebuilds that reference only when i(sessionManager) reports a change or H() still returns ConstantsHolder.DEFAULT_LAMBDA, and stores it with c0. Other classes such as ComposableBranch, AuthSurfaceContent and ColorGuideContent follow the same pattern, with masks of 17 against 16. They also use P, m, V, O, l, f0, p and g for node setup and change checks.

Nothing here is broken at runtime. The problem is that the names hide the meaning, so every call site needs a prose comment like "K gets the low bit… when K returns false, N runs". I would rather the code read as shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. For the node calls the names would be compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode, useNode and end.

One option is to leave the methods alone and add more comments, or to wrap them in helper functions with readable names. The existing comments already show that explanations alone do not stay in sync, and wrappers would add a second layer that callers could bypass. Renaming the members on the composer and its implementation, and updating every caller, keeps one vocabulary. Since the behaviour stays the same, the comments can shrink to describe flags, not decode method names. I still need to check where the Composer and ComposerImpl declarations live, and find every other caller, so nothing keeps the old names.

I have to take care not to merge distinct methods. i and g both sound like change checks. Case 16 passes an object instance to i, while AuthSurfaceContent passes state holders to g, so they become changedInstance and changed respectively, not one name. The arguments must not move either: the first is the low bit, the second the mask comparison. In the dispatcher that comparison is the odd form "!= 2 ? true : z", and I keep it character for character, including the fallback to z, whose origin is unclear. The literal strings, the flag constants such as 6, 3072, 199686 and 131070, and the icon-caching blocks in cases 9, 11 and 12 stay as they are.

Beyond this file, ComposableBranch, AuthSurfaceContent and ColorGuideContent take the same renames, including their node-building sequences where startNode must still pair with end(true). Any comment that mentions K, N, H, c0, V, O, f0 or p has to be reworded, or it will point at names that no longer exist. Further callers probably exist in other files, and the build will flag any I miss.

A test should pin down the skip decision. For the dispatcher, the existing comment says flags 2 give (0, false), so skipToGroupEnd runs and nothing is drawn, while flags 3 give (1, true) and the label is composed. For the 17-mask classes, the comments say 16 skips and 17 draws. A second check should cover the remember path in case 16. On a second pass, with changedInstance reporting no change and a stored value present, TextButton must receive the same ConsumerReference object and updateRememberedValue must not be called again.